The parameterized screen-jobs test runs only against the Audio385574 screen, so the Audio384825 variant goes untested. Extend the run to that screen as well, and accept the different title it shows in the track-info dialog, where the other tag fields read the same.

Today the `screens()` parameter list holds only `Audio385574.class`, so every test in ScreenJobsTest runs against that one screen. I want `Audio384825.class` to run through the same flows. Most assertions should carry over. The exception is the track-info check: after `choose(0, TRACK_INFO)` the test expects `title_text` to read "Tagged". Audio384825 probably titles that dialog from the list's own title, since it joins a field and renames the file. For that screen the expected title is therefore the first entry of `array("titles")`, not the tag value.

I could split this into a separate test method, but a conditional on `name` keeps one flow and makes clear that only the title differs. Artist, album and year still assert the same tag values for both screens. That is exactly what the test should pin down.

The screen class and its resources live in other files, and I still need to confirm that the "titles" array resolves for the new screen.